When the coroutine running chatBotRequestCoroutine is cancelled, for example because the screen goes away, the cancellation is swallowed and turned into a null reply, as if the request had failed. Cancellation should propagate so structured concurrency keeps working. The other chat and plant request helpers need the same treatment.

Right now chatBotRequestCoroutine wraps the Retrofit await in a try that catches Exception and returns null. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled while await is suspended, the cancellation lands in that catch. The function then returns null normally. The coroutine looks like it finished, the caller may go on to handle a "failed" reply, and cancellation stops working the way structured concurrency expects. Every other request helper that uses the same catch-all around await has the same flaw.

I'll add a catch for CancellationException before the general one, and it simply rethrows. Wrapping the call in runCatching wouldn't help, because it swallows cancellation too. The rest stays as it is: HTTP errors, network errors and empty replies still come back as null. A test should check two things. Cancelling the caller during await makes the call end with cancellation rather than return null. A non-2xx reply still returns null.